The menu code writes individual sprite state values through helpers named as if they fill a range of an array. They actually write exactly one element. Anyone reading the menu logic could reasonably think a whole span of state bytes or stat shorts is being overwritten, for example when the list sprite is switched off during a pending tap. I want the menu to say plainly that each call sets one slot, and I want the misleading helpers gone so nobody reaches for them again. Menu behaviour must stay exactly the same.

In GameMenu, the sprite event handler and the pointer and setup code change individual flags with ByteUtil.fillBytes and ByteUtil.fillShorts. Examples are index 4 of stateBytes, which turns the list, selector and banner sprites on or off, and index 0 of statShorts, which is set to 1 or -1. Both helpers have the body a[i] = v. Each assigns one element at the given index and nothing else. The word "fill" suggests the opposite, something like Arrays.fill over a range from the index onward. That matters here because the surrounding comments describe toggling one specific byte, such as the list being switched off until the selector commits the pending choice.

ByteUtil already has a single-element setter with the same body immediately above these two helpers. I plan to route every call through ByteUtil.setByte and ByteUtil.setShort. Before relying on them, I'll confirm they have the same byte[]/int/byte and short[]/int/short signatures and the plain a[i] = v body, so the swap really is behaviour-neutral. One option is to keep the fill names and add a comment. Another is to make them actually fill a range. Neither fits. A comment doesn't fix the name at the call site. Changing the semantics would silently alter every caller, including any that depend on neighbouring slots staying untouched. Duplicate setters with misleading names are simply dead weight, so I'll delete fillBytes and fillShorts outright rather than deprecate them.

The edge cases are all about equivalence. The stored values must not change: 1, 0 and -1 keep their byte or short casts, and the indices stay 4 and 0. Only the method name differs. Ordering inside onSpriteEvent also stays as it is. For the list sprite, the flags are written before the finished/hasSubmenu branches call setDirection or reset. In the selector branch, the list byte is turned back on before playSelectedItem runs and before pendingSelection goes back to -1. Because the setter writes the same single element the old helper did, there are no bounds or aliasing differences.

Removing the two helpers breaks compilation for any remaining caller. So I need to search the whole project for fillBytes and fillShorts and convert every other use the same way, not just the ones in GameMenu. If the compiler flags nothing after that, the removal is complete.

A test should pin down that ByteUtil.setByte and setShort write only the addressed element and leave the neighbours unchanged, since that was the true contract of the old helpers. At the menu level, a tap should make the selector's stateBytes[4] become 1, its statShorts[0] become 1, and the list's stateBytes[4] become 0. When the selector event resolves that pending tap, the list's byte should go back to 1 and pendingSelection to -1. A submenu banner event should leave statShorts[0] at -1 and reset the banner to direction 0.